Several local variables carry numbered placeholder names instead of meaningful ones. In updateIndicatorWidth the display metrics are held in one such variable, dm1. These names make the code harder to read and review. The code should use plain, descriptive names, and its behaviour should not change.

updateIndicatorWidth gets the window's default display metrics through the ClassContentActivity cast of context and stores them in a DisplayMetrics called dm1. It then takes widthPixels as bmWidth, which drives the sizing of the remindImg indicator. The trailing "1" suggests a second metrics object, but there is only one in the method, so the name misleads. I rename it to dm, which is the name used for display metrics elsewhere in the codebase, for example in AnswerOfQuestionActivity. I am doing the same cleanup in the other files: outRect1, url2, options1, questionList1, item2, result2, and the i0/i1/i2 parameters of onDateSet.

This is a local rename only, and nothing else refers to the variable. Before renaming, I have to confirm that no other dm already exists in this method, because that would clash. The computed width and the layout-parameter handling stay exactly as they are. No new test is needed beyond the build compiling and the indicator still sizing correctly across different tab counts.